When a playlist file fails to load, for example because opening it errors out, the playlist manager leaves the status at LOADING forever. Listeners can't tell a failure from a load still in progress. A failed load should be reported as a loading error. A cancelled load should keep the existing behaviour.

In loadPlaylist, status starts as null, and the comment says it stays null when the loader was cancelled or failed during open(). The point is that the LOADING status already set by onHandleIntent() remains in that case. When fileLoader.hasFailed() is true, the loop only clears tryLoading and never assigns a status. The caller therefore sees no change and keeps reporting LOADING. That conflates two very different outcomes. Cancellation rightly leaves the earlier status alone. A failure is a final state, and it should be visible.

The fix is to set status to PlaylistStatus.ERROR_LOADING in the hasFailed() branch and to narrow the comment so it only mentions cancellation. I'd rather do this than add a separate signal or exception path, because the method already reports its result through status. I should still check how the caller treats a non-null status with a null playlist. A test should make the loader fail and expect ERROR_LOADING. A second test should cancel the loader and confirm the status remains LOADING.